When a topic is opened from Discovery, its header may not fit the height the page gives it. The topic's description and follow button can end up cut off or hidden, and tapping follow gives no visible sign that the topic is now followed. The header should show the name, description and a working follow button, with the followed state clearly visible.

The Discovery topic test currently only checks that a TopicFragment is on top and that the texts include "Dogs" and the first note. It never looks at the header beyond the name. That is why a header whose layout box is taller than its slot can pass: the description and the topic_follow button may be clipped and nothing fails. The header layout probably needs to size itself to its content, and the follow button probably needs a selected-state colour. Both of those are in other files and still need a look.

To pin this down, the test gets the follow TextView from the fragment's view and asserts that getGlobalVisibleRect returns true, so at least part of it is on screen. It also asserts that "Photos and stories of dogs." appears in the texts. Then it records the current text colour, taps through DiscoveryScreen.tap, and settles. After that it checks that the button isSelected and that its text colour has changed. Checking the colour, not just the selected flag, catches a state that flips but never shows.